Cloning an interactive object does not give a fully independent copy: the clone shares its scale with the original, so resizing a copy also resizes the original and every other copy made from it. Image loading also opens a resource stream for each picture and never closes it, so handles pile up as images are reloaded, for example on every clone. Clones should get their own scale, streams should be released after reading, and the mirroring routines should reliably leave frame arrays alone when their first frame is empty.

Right now `clone()` relies on `super.clone()`, which copies field references. It reloads `look` from `lookSrc`, but `scale` is a mutable `Point` that stays shared, and the Javadoc even says so. Any later change to one object's scale shows up on the other. The fix is to give the clone `new Point(scale)` via `setScale` right after reloading `look`. The frame arrays and source strings stay shared, and I'm updating the Javadoc to say exactly that. I'm not deep-copying the frame arrays: they are effectively read-only per frame, and copying them on every clone would cost a lot.

`loadImage` passes `getResourceAsStream(source)` straight into `ImageIO.read` and never closes the stream. Wrapping it in try-with-resources fixes the leak without changing what comes back. One edge case still needs a look. If the resource is missing, the stream is null. try-with-resources tolerates a null resource, but `ImageIO.read(null)` throws an `IllegalArgumentException`, not an `IOException`, so behaviour for missing files is the same as before.

In the two mirroring methods I'm moving the `imgPics[0] != null` test into the outer guard, next to the null check on the array. The inner check already exists, so this is mainly about making the guard explicit. It matters because `L2_Mann` is switching from a no-op loop to `Arrays.fill(getImgPics(), null)`, so cleared arrays with a null first element will actually reach these methods. A test should clone an object, change the clone's scale, and assert the original's scale is unchanged. A second test should run the mirroring methods on an array whose first element is null and check that nothing fails.